When an init listener adds or removes itself (or another init listener) from inside its onApiInitialized callback, the dispatch loop throws ConcurrentModificationException, and the remaining listeners are not notified. Self-unregistering from inside the callback is a normal pattern and should work, with every listener still getting the notification.

Dispatch of onApiInitialized takes listenerMutex and walks initListenerList with a live iterator. The mutex is a reentrant monitor, so a listener that calls add or remove on the same list from inside the callback gets the lock again and changes the list mid-iteration. The next hasNext or next call then throws ConcurrentModificationException, which breaks out of the loop. The comment on listenerMutex already describes this failure.

The fix I want is to iterate over a snapshot. I copy initListenerList into a new ArrayList while still holding listenerMutex, then iterate the copy. Changes made during callbacks go to the real list and take effect on the next dispatch. A listener removed during the loop still gets called in this round, and one added during the loop does not. The cheaper option, removing through the iterator, does not work, because the listener changes the list through the public add and remove methods, not through the iterator. Switching to CopyOnWriteArrayList would mean changing the field's type. I also adjust the comment on listenerMutex so it says the exception applies only to iteration over the live list. The dispatch loops for the other two lists probably have the same problem and still need a look. A test should register a listener that removes itself in onApiInitialized, plus a second listener, and check that there is no exception and that both listeners are called.